The composable entry points in ContainerLayout, and the related dialog, section and dropdown helpers, declare their lambda parameters with unclear project-local interfaces (guQ, gvd, gvi, guS) instead of Kotlin's standard function types. Kotlin callers and other Java code cannot pass ordinary lambdas or Function0/Function2/Function3 values without adapting them. The signatures are also hard to read. I want these parameters, and the casts and locals tied to them, to use the standard Kotlin function types with the same arity and variance. Rendering behaviour and the changed/defaults flag handling must not change.

Today `ContainerLayout.render` takes its content slot as a `gvi<? super RestoreSession, ? super fO, ? super Integer, Unit>`. It wraps that content in `BoxContent`, passes the wrapper to `kT.INotificationSideChannelStub` under the key -97109725, and casts the result to `gvd` before handing it to `am.asBinder`. The private `boxContent` takes a raw `gvi`, and so do `restart` and the two public `invokeBoxContent` and `invokeRestart` bridges. Inside `boxContent`, the node factory comes from `yj.TaskDescription.asInterface()` and is typed `guQ<yj>`. Judging by the type parameters, `guQ` is a zero-argument function, `guS` takes one argument, `gvd` takes two and `gvi` takes three. Each one ends in `Unit` or a produced value. The names say nothing, and they stop callers from passing plain Kotlin lambdas.

The fix is to use `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions` wherever these local types appear in this file. That means the `render` signature, the cast on the wrapped content, the `boxContent`, `restart` and bridge parameters, and the factory local. I keep the existing variance exactly. `render` keeps `? super RestoreSession, ? super fO, ? super java.lang.Integer, Unit`, and the raw-typed parameters stay raw. That way the only thing that changes is which interface is named, not how generics are checked at call sites.

I considered keeping the local interfaces and adding overloads or adapters that accept the standard types. That would double every composable entry point. It would also have to copy the `changed`/`defaults` bit packing described in the doc comment, which is easy to get subtly wrong. Switching the declared types directly keeps one path. The flag arithmetic, such as `(dirty & 0xe) | 0xc00000 | (dirty & 0x70) | ((dirty << 6) & 0x380000)` and the `changed | 1` re-encoding in `restart`, stays the same in this file.

The casts need a closer look. Casting the result of `kT.INotificationSideChannelStub` to `Function2` only succeeds at runtime if the object that method returns really implements `Function2`. That needs checking, and it probably means the returned class changes alongside this. The same applies to `yj.TaskDescription.asInterface()`, which must now declare `Function0<yj>`. `am.asBinder` must accept a `Function2` in that slot, and `BoxContent` probably needs its constructor and field retyped to `Function3` so that `boxContent` receives the right type when invoked. Whatever invokes `invokeBoxContent` and `invokeRestart` also has to pass the new types.

The same conversion has to happen everywhere else these interfaces are used. That includes `InputConnectionWrapper.dialog` with its `restartDialog` and `dialogSurface`, and `ComposableHelper.ComposeSection` and `ComposeSectionDefaults`, where the remembered value is cast to `Function1` and the wrapped `OrientationListener` is cast to `Function2`. It also includes `DropdownButtonKt.DropdownButton`, whose `onClick`, `onOptionSelected` and `onItemSelected` parameters and `restartBlock` local change type. Any helper class that still implements the old local interfaces would fail the new casts at runtime. I need to search the rest of the project for remaining references to `guQ`, `guS`, `gvd` and `gvi` and retype each one until none are left.

A test should compile a Kotlin caller that passes plain lambdas to `ContainerLayout.render` and to the dialog and dropdown entry points. It should run one composition to confirm that the wrapped content is invoked and that no `ClassCastException` comes from the `Function2` cast. It should also check that `restart` still forwards the same arguments with the re-encoded flags. That last check confirms that the type change left the recomposition bookkeeping alone.